When the phone is offline and someone asks for a verification code on the register screen or the forgot-password screen, the request fails and a network notice should appear. That notice has to come up on the screen that sent the request. Today there is nothing to confirm this. If the notice attaches to some other context, the user may not see it, or it may leak a window. I want a test that covers both code-request screens, proving that each one shows the notice itself and that the notice can be dismissed.

Both RegisterActivity and ForgetPwdActivity have a send_code button. It sends a code request for the phone number typed in. On failure, the app probably checks connectivity and shows a network alert dialog. What matters is which context owns that dialog. If the failure handler uses the application context, a stale activity, or whatever screen was last registered, the dialog lands in the wrong place. Robolectric's ShadowAlertDialog.getLatestAlertDialog() only reports that some dialog showed. It doesn't tie the dialog to a screen, so I have to check ownership directly.

The test makes the device offline by setting the ConnectivityManager shadow's active network info to null. For each screen class, it builds the activity, types a fresh phone number, and clicks send_code. To force the failure, it cancels every call on the shared httpClient() dispatcher, so no server behaviour is needed. Then it waits for a dialog that is showing. The dialog's context may be a ContextThemeWrapper around the activity, so the test unwraps getBaseContext() until it reaches an Activity. It asserts that this activity is the screen that sent the request. Comparing against "any Activity" would be too loose.

Running both classes in one loop matters. The second pass asserts on the second screen's dialog, not the first one's, so if the notice's owner is remembered somewhere it is probably caught. confirmLatestDialog() closes each notice before the next pass, so no old dialog satisfies the wait. The test needs imports for Context, ContextWrapper, ConnectivityManager, RuntimeEnvironment and Arrays. If the assertion fails, the failure handling on the code-request path, probably shared code, needs a look to make sure it shows the dialog on the calling activity.